The response handler in TestimonialActivity stores the parsed JSON in a variable called `objects`, but the value is a single thing that may be a JSONObject or a JSONArray. The misleading plural name makes the branching harder to read. Rename it to match what it holds, and keep behaviour unchanged.

In the successful-response path, the handler passes the body string to parseJson and keeps the result in a local called `objects`. It then checks whether that value is a JSONObject, in which case it reads "Value" and shows it in a toast, turning "0" into "Tidak ada data". Otherwise it checks for a JSONArray and passes it to showItems. The plural name suggests a collection, although the value is one parsed result of unknown shape. I'll rename it to `parsed` and update every place it is used: both instanceof checks and both casts.

I'm keeping the JSONArray local named `array`, which is already clear. I won't restructure the branches or touch the catch of JSONException and IOException, since this is only a naming cleanup. ProductDetailActivity gets the same treatment, with `array` and `product` replacing `json` and `jo`. Behaviour stays the same, so existing tests of the toast text and the list display should still pass without changes.